Checkboxes in the disease list and radio buttons in the test list sometimes flip the wrong item's selection. This happens when rows are recycled while scrolling. Setting a row's checked state while it is bound should never change the underlying data. Only a real user tap should change an item's selection.

In onBindViewHolder, the disease branch sets the checkbox text and then calls setChecked with the item's isChecked. The test branch does the same on the RadioButton (contentView2) before attaching a new CompoundCheckListener tied to the current position. A recycled view still carries the listener from its previous bind, which captured an older position. So when setChecked changes the state, that old listener fires and writes the new value into a different item. Selections then drift as the user scrolls.

The fix I want is the usual one: clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh listener. I'm choosing this over adding a guard flag inside the listener because it keeps the listener logic untouched. I should check that the disease branch also reattaches its listener after setChecked. The comment there suggests it does. A test should bind a holder at one position, rebind it at another position whose checked state differs, and confirm that the first item's isChecked is unchanged.